Two gaps make a newly taken camera photo fall out of the gallery. If the device has no images, the grid never gets set up at all, so a photo taken from that empty state has nowhere to appear. With existing images, the new photo appears first in the grid and in its own folder, but the "All images" entry in the folder list is not updated. After switching to another folder and back to "All images", the photo is gone. The new photo should show everywhere it belongs, with correct folder counts. Separately, the folder list and its backdrop should fade in as the list slides up and fade out as it slides down.

Right now `onLoadFinished` in `ShowImageFragment` builds both adapters only when the loader returns a non-null list. An empty media store produces null, so neither `mAllImageAdapter` nor `mCataImageAdapter` exists. The existing test admits this: it accepts either a null adapter or an empty one. The camera result handler then calls `mAllImageAdapter.addImage` and notifies it, which presumably fails when the adapter was never made. So "no images yet, take the first one" is broken. I want the adapters built on every load. I need to check that `ShowImageAdapter` copes with a null list in mode 1, the same way it already gets null in mode 2, so the grid starts empty and can accept an insert.

The second cause is in the camera handler. It puts the photo at index 0 under its parent path in `AppImageUtil` and at index 0 of the all-images adapter. It never touches the `AppImageUtil.ALL_IMAGE_KEY` entry. The grid looks right until the user picks a folder and then picks "All images" again. The grid is then probably rebuilt from the store, so the photo drops out and the "All images" count stays stale. The fix is to also insert the photo at index 0 under `ALL_IMAGE_KEY` and to notify `mCataImageAdapter` so the folder rows show new counts. This also covers a first photo into an empty store: a "Camera" folder should appear alongside "All images".

I could instead rebuild everything by rerunning the loader after the photo. But the handler already updates the store and adapters in place, and the photo's file may not be indexed by the media store yet. Extending the in-place updates is smaller and keeps the photo first.

The fade belongs in the existing animator update listener, which reads `curValueY` and currently does nothing with it. Setting `mCataParentView`'s alpha to 1 minus `curValueY / mTranslationY` fades the panel in as it rises and out as it falls, without adding another animator. When the list is fully open, the translation is 0 and alpha is 1. I still need to confirm that `mTranslationY` is never zero when the listener runs.

In the tests, the camera steps repeat across tests, so I'm moving them into a `takePhoto` helper. It clicks `footer_camera` and checks for an `ACTION_IMAGE_CAPTURE` intent with request code 14. It then finds the single file under DCIM/Camera, writes a byte to it, delivers RESULT_OK and returns the file. A second helper, `assertFolderRows`, checks the folder list's child count and each row's title and count text from alternating pairs. The empty-store test becomes a real scenario: the grid starts at 0 items, then has 1 item whose path is the photo, then the folder list shows "All images" 1 and "Camera" 1.

In the camera test with existing images, I open the folder list and expect "All images" 4, "Screenshots" 1 and "Camera" 3. Then I pick Screenshots, reopen the list and pick "All images". The grid should have 4 items again with the photo first. That round trip is exactly the path that drops the photo today. For the fade, the main gallery test runs in native graphics mode. It reads a pixel near the top-right of the open list with `EditorTest.pixel` and expects `Color.WHITE`, which shows the list is actually drawn once it is open, not just positioned. The existing flag-visibility checks on each folder row stay.